The request-building code for TV shows, genres, books, search history and the shared doRequest helper calls parameter and query-string helpers whose names (a_2.l, a_2.y, a_2.d, a_2.u, a_2.c, a_2.k and the focus package's a_2.A) say nothing about what they do. One file even imports the focus helper under an alias just to tell the two apart. The calls should read by purpose everywhere they are used, so the shared request logic can be reviewed and maintained. Requests must go out exactly as they do today.

Every request builder repeats the same sequence. It sets app_version to "12.4" and platform to "android". It fills open_udid from a call that takes the map with the appid and channel pairs. It then runs an expired_date check, fed by a timezone value divided by 1000 plus 43200 (written as 12 * 60 * 60 or 3600 * 12 in some places), and adds uid only when that check returns false. For the non-JSON hosts it builds a query string: a length check on the builder decides between "?" for the first pair and "&" for later ones, values are URL-encoded as UTF-8, and a final call joins API.BASE_URL with the builder. The resulting URL's byte size is compared against 7 * 1024 * 1024 to choose GET or POST. The helpers carry single-letter names, so a reader has to look up each one to follow this.

I will rename rather than wrap. Wrappers would leave the unclear originals callable and add a second layer. Inlining the logic would copy it into five or more builders. So the helper object becomes RequestParamHelpers with putAppIdAndChannel, putExpiredDate, putTimezone, putUid, queryLength and urlWithQuery, and the focus-package object becomes QueryStringHelpers with appendKey. Once the names differ, the FocusA2 alias in the book request is no longer needed and becomes a plain import. The odd "toString(...)" argument to the length check stays as it is; what it does is unclear, and changing it is outside a rename.

Every call site has to move together or the build breaks. That covers the files I am touching, the other request builders that use these helpers, and the helper declarations themselves. A comment in the search-history request names the old functions and needs the new ones. Comments elsewhere about the 43200 offset and the 7 MiB switch still hold.

Nothing about behaviour should shift, so tests should pin the current output for a sample map. Check that the first pair gets "?" and later ones "&", and that values are UTF-8 URL-encoded. Check that uid is added only when the expired check is false, and that a URL just under 7 * 1024 * 1024 bytes goes by GET while one at that size goes by POST.